The chatroom users screen's view binding uses an unclear lookup helper, and the binding class claims to implement Unbinder without defining unbind(). So it does not match the ButterKnife API the rest of the code is moving to and cannot compile against it. The binding should use the standard required-view lookup, keep its field-named error messages, and provide an unbind.

Today the ChatroomUsersActivity_ViewBinding constructor fills toolbar, txtInfo, empty and recyclerView through Utils.b(id, view, description). That is an unclear helper whose argument order differs from ButterKnife's findRequiredView(view, id, description). The class also implements Unbinder but has no unbind() method. The activity is being moved to @BindView(R.id.…) and ButterKnife.bind(this), so this binding has to line up with the real Utils API. I'll call Utils.findRequiredView with the view first and then the id. I'll keep the same "field '…'" description strings, so a missing id still throws with the field named. toolbar, txtInfo and recyclerView still go through castView with their classes. empty stays an uncast View, since any view can serve as the placeholder.

For unbind(), this binding registers no listeners, so it has nothing to clear, and I'll leave the body empty. The adapter's ViewHolder binding differs. It keeps avatarView for the click handler, so its unbind has to set that listener to null, and it needs the same switch to findRequiredView. A test should inflate activity_chatroom_user and check that all four fields are non-null after binding. It should also check that a layout missing one id throws a message that names that field.